Converting a notification to JSON gives wrong results. Double quotes in the title, body, big title and data value are silently deleted rather than kept. Worse, those four fields stay changed on the object afterwards. The other text fields are pasted in as they are, so a quote, backslash or line break in any of them gives JSON that cannot be parsed. Notification text should come back exactly as it was sent, and converting an item should never change it. Hashing of items also needs to line up with how items are compared.

Today `toJson()` works on a template string that already wraps each text placeholder in double quotes. Before filling it in, it runs `replaceAll("\"","")` on `title`, `body`, `bigTitle` and `dataValue` and assigns the result back to the fields. That loses data, and it means calling `toJson()` changes the item. The other strings (`action`, `notificationKey`, `imageUrl`, `type`, `reason`, `dataUrl`, `topic`) are not treated at all. A double quote or backslash in any of them breaks the output, as does a control character in any field. The root cause is that the text is never JSON-escaped.

Rather than extend the stripping to more fields, I want to escape properly. I'll take the quotes out of the template around the string placeholders and substitute `JSONObject.quote(value)` for each one. That way quote handling and escaping are done in one place, and nothing is written back to the fields. The numeric `@id` stays unquoted. `@date` and `@seen` stay quoted as before, so consumers see the same types. I'm keeping the string-template approach instead of building a `JSONObject` so the key order and the value shapes stay exactly as they are today. I need to check that `org.json.JSONObject` is imported in this file. I also need to check how null fields behave: `quote` probably turns null into an empty string, whereas the old `replaceAll`/`replace` calls would have thrown.

The hash computation near the end currently includes `title`, `body`, `imageUrl`, `reason`, `bigTitle`, `dataUrl` and `dataValue`. After this change it covers only `itemId`, `notificationKey`, `action`, `type`, `seen` and `date`. That is probably the set `equals` compares. If so, two equal items can currently get different hashes, which breaks hash-based collections. I need to confirm against `equals` that the two sets of fields match exactly.

Tests should check several things. A title holding a quote, a backslash and a newline, and a `type` holding a quote, must produce output that a JSON parser accepts and that returns the original text. The fields must be unchanged after `toJson()`. `id` must stay a number, while `date` and `seen` stay strings. Two items that differ only in title or body must hash the same, assuming `equals` treats them as equal.